Several classes in the Il1lI package still have opaque names such as I1III and IIIIIl. Any code that receives the client's ready packet or schedules boss actions is hard to read, because nothing says what these types are. I want these classes to have descriptive names that match their roles, for example the ready payload and the action manager. Every referencing site across the boss and client code should follow. Behaviour must not change at all. This is a readability pass, so future boss work can be reviewed and debugged without guessing.

This class registers a receiver for the ready packet through RimuNet.receive, keyed on I1III.do__3, and casts the incoming packet to I1III. It also guards phase starts with IIIIIl.do__6(lI1I.null_, host.do__2()), both as an early return when not active and as a condition before flipping active to true. It starts a new action by passing a fresh IIIl, built with host, player and IIII.spawnPos, to IIIIIl.do__4. Going by how they are used, I1III is the ready payload and IIIIIl is the central action scheduler. The sibling boss class also queues BossArena and IIl1I actions through IIIIIl.do__4.

I'm doing a pure rename, ReadyPayload and ActionManager, rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing and still leave the bare letters in call sites. The method names do__3, do__4 and do__6 stay as they are for now. Renaming them would widen the change, and their meaning is less settled than the classes'. The packet type constant stays the same field, so the channel identity shouldn't shift. I should still confirm that nothing derives a network id from the class's simple name.

Every importer has to follow, including the fully-qualified references in the boss entity and the class that builds the raised-column attack. The other packet and helper classes in this package get the same treatment, among them the health-bank payload, boss-hit payload, attack payload, player values and client virtual entities. A compile of both client and server sources is the real check. A quick test should still confirm that the ready packet round-trips and that an action queued via ActionManager.do__4 still runs.